On the machine authorization info edit screen, the title bar sits under the system status bar. The back button, title and right-hand save action get covered or crowded. The title bar should start below the status bar, the way the other edit screens should.

The activity extends BaseStateBarActivity, which probably draws edge-to-edge or uses a transparent status bar. Nothing in this screen offsets the AppTitleLayout by the status bar height, so the title bar is laid out from the very top. The fix I'd reach for is StatusBarUtils.setStatusBarPadding on the title view. I'm applying the same call on the worker auth edit screen and the housekeeping type price screen, so all three screens stay consistent. A per-layout fitsSystemWindows or a hardcoded top margin would not track the real status bar height across devices.

The natural place is the existing also block that already takes the AppTitleLayout found by findViewById and wires up the right-hand text click. Padding it there touches only this view. I still need to check whether setStatusBarPadding adds to the existing padding or replaces it, and whether the view's height needs to grow as well. If the screen is ever re-entered through that block, the padding must not stack. A check on a notched device and a regular one should show the title text and the right action fully below the status bar.